Taking a photo with the camera and adding it to a pin or a new report cannot be exercised in the Robolectric device tests today. The camera hands its photos back through a finished screen's result. It also shares files through the app's FileProvider, and neither survives the harness's handling as it would on a device. We want these camera and gallery flows to run under test, end to end, like any other screen.

When an app run starts, Device already resets per-process statics such as LocalBroadcastManager's mInstance. It does not reset FileProvider's static sCache, which keeps each authority's configured folders once they are read. A later test gets a new app with new data directories, but the provider would still resolve against the earlier run's folders. URIs for files like the camera's photo or a picked picture would then fail or point to the wrong place. I clear that map next to the broadcast manager reset.

The second issue is in the loop that pops finishing activities. It destroys each one while its result Intent is still the same live object the activity holds. Tests read that result afterwards with getResultIntent and pass it to the screen below. Anything the activity's teardown does to that Intent, or to objects inside its extras, probably shows up in what the caller receives. On a device the result crosses processes as a parcel. So before destroying, I write the result to a Parcel, read back a fresh Intent, and set it again with the same result code. A copy made with new Intent(result) would share the extras' contents, so it is not enough. If there is no result, nothing is done. The new tests should cover a camera photo reaching a pin, a report's linked photos and its upload, and a gallery pick linked through the camera.